In SharingModel, the method that restores field values from a deserialization queue uses numbered locals (o1 through o8). Nothing ties each local to the field it feeds, so a reader has to count positions to tell which polled value becomes device_id, gps_allowed, max_cpu_usage and so on. That makes the method hard to review and easy to break when fields are added or reordered. The locals should be named after the field each one fills. Behaviour must not change: same poll order, same null checks, same casts, and the parent class is still called at the end.

Right now setFieldsDeserialization polls eight values from the queue in a fixed order. If a polled value is not null, it is cast and assigned to device_id (String), gps_allowed (Boolean), then max_cpu_usage, max_memory_usage, max_storage_usage, max_bandwidth_usage, battery_limit and max_apps (all Integer). After that it hands the rest of the queue to super.setFieldsDeserialization. The only link between a queued value and its field is its position, and the names o1 to o8 hide that link. If someone inserts a field, they have to renumber every later local or live with names that lie.

I'll rename each local to o_ plus the field name, for example o_device_id and o_max_apps. I considered folding the poll-check-assign into a helper, or dropping the locals and assigning straight from poll(). I'm not doing either. The null check matters: a null in the queue has to leave the field's current value alone instead of overwriting it. A generic helper would also need unchecked casts or reflection for a change that only makes the code clearer. This method is probably written in a repeated pattern that other model classes share, so keeping that shape keeps it consistent with them.

The rename must leave poll order, casts and null handling exactly as they are. The super call must stay last, because the parent class reads its own fields from what is left in the queue. Nothing else in this file needs to change. A round-trip test is worth having: fill a queue with values for the eight fields and the parent fields, deserialize, and check that each field holds the value from its position. It should also check that a null entry leaves the earlier value in place and that the parent fields still come out right.